The battle code is cluttered with casts that do nothing. Examples are `(short[][]) null`, `(byte) 0` returned from a method that already returns `byte`, `(int)` on a `short` that widens on its own, and a `(BattleUnit)` cast on an element that already has that type. These make the logic harder to read and cause redundant-cast warnings. I want these no-op casts removed here, and in the related unit, menu, list-screen, score and test code, without changing behaviour. Every cast that actually narrows a value or changes its meaning must stay.

This file has several casts the compiler does not need. `unitHitRects` is initialised and later reset in `release()` with `(short[][]) null`, and `clearBullets()` assigns `(int[][]) null`. A bare `null` already fits any reference type. `act()` returns `(byte) 0`, but the constant 0 fits in a byte in a return, so the cast is noise. `defender.addStatus((int)status[i])` and the stores into `bd[19]` and `bd[20]` from `animFrameState` widen from `short` to `int`, and that widening happens automatically. The `(BattleUnit)` cast on `playerUnits[i]` before reading `attrs[16]` suggests the array already holds that type, because the unit is stored into it directly a few lines earlier.

The one real risk is overload resolution. If `addStatus` has a `short` or `byte` overload as well as an `int` one, dropping the cast would change which one is called. I need to check its declarations before touching that line, and the same check applies to the `BattleUnit` call site. I also need to confirm the declared element type of `playerUnits`. If it is a supertype without `attrs`, removing that cast will not compile.

Casts that narrow must stay. `(short)bd[19]` and `(short)bd[20]`, going into `animFrameState`, and `changeState((byte)0)` are not touched, because dropping them would either fail to compile or change meaning. The same rule applies to the other files I am cleaning. The `(short)` around the frame-conversion arithmetic in the score code truncates deliberately, so it stays. The redundant casts on plain `attrs` copies can go, and so can the `MIDlet` cast before `platformRequest`, along with its unused import. A test does not need new behaviour to pin down. The existing battle tests, such as the four-enemy scene placement, should still pass, and the build should compile cleanly with fewer redundant-cast warnings.